In EntryAddTask, the field holding the event's EventPriority is named entryStore, along with its constructor parameter. The name suggests a storage object rather than a priority, which makes the enqueue path confusing to read and maintain. The names should say what the value actually is. Behaviour must stay the same.

EntryAddTask keeps a tracker, a payload builder and an EventPriority. The priority sits in a field called entryStore, and its constructor parameter is paramEntryStore. In run, when the tracker owner's config reports ready, the task calls runEnsureHandler and then runProcessEvent with the builder and that value. It returns early only when ActionPayload.flag is not set. Otherwise it falls through to tracker.owner.store.add with entryEventName, the builder and the same value. Right beside a real store object, a priority called "entryStore" reads as if it were the store, and that is misleading. I will rename the field to priority and the parameter to paramPriority. Types, control flow and arguments stay as they are.

The field is package-private, so other classes in the package might read entryStore directly. That needs a search before I rename it. The same cleanup renames SdkCore.attachTimeRange to attachAttributes, because it only sets attributes, so any callers of that method need updating too. Since this is a pure rename, the existing tests should pass unchanged. A test could still check that the priority given to the constructor reaches both runProcessEvent and store.add.